The overheating-app unit (CC7) is checked inside the Korean OQC session of the apps-and-settings test, together with AC0, AC3, CD2, CD3 and BF0. Test sessions now open the way the PC opens them: they ask for the device info first and wait for its report and big data. An OQC session does not read the agent's records, so CC7 can no longer find the overheat records it grades there. The check still matters. An app that runs 120 degrees over the battery while in front must give CHECK and be listed, and one at 90 over must not be listed. It should be verified in a session that does read the agent.

The test feeds the agent two records through AutoInputs.dqa: org.example.risky at 160 and org.example.fixed at 130. It then opens a session with TARGET_KOREA and PROC_TYPE OQC and runs START_DIAGNOSIS with AC0, AC3, CD2, CD3, BF0 and CC7. It expects CC7 to give CHECK, and it expects the LOG_LIST of CC7's TEST_RESULT to start with "org.example.risky|" and not to contain org.example.fixed. ServiceHarness.start() now follows the PC. It sends GRAP_DEVICE_INFO and waits for DEVICE_INFO_COMPLETED and BIG_DATA_COMPLETED, and that is when the app reads its features and the agent's records. An OQC session does not read the agent, so in that session CC7 would probably have nothing to grade, and the assertions would fail.

I could bend the OQC session until it reads the records, or feed CC7 some other way. Both would test something the real flow does not do. The better fix is to give CC7 its own plain ServiceHarness.start() session right after the records are set. There I ask for its verdict with AutoInputs.verdicts, as the storage tests now do, and keep the same LOG_LIST assertion. That session closes before the OQC one opens. The OQC session keeps its risk-app answer, its properties and its other verdicts. I only take CC7 out of its DIAG_LIST and drop its three lines there.

The new block has to pin down three things: the CHECK verdict, that the risky app heads the list, and that the fixed app is absent. Together these cover both sides of the threshold. I still need to check that the OQC session does not depend on CC7 having run, and that the records set before both sessions do not disturb its other units.